The cache viewer code produces compiler warnings about unnecessary casts. Adapter lookups with getAdapter are cast to the type they already return, and integer values are cast to int or long when they already have that type. These warnings should go away so the build stays clean and real problems stand out. Behaviour must not change.

In CacheTableViewer, getPageLength casts both m_DataTable.getSize().y and the expression getItemHeight() - 2 to int. Both are already int, so the division is integer division either way and dropping the casts changes nothing. In the same class, the result of debugTarget.getAdapter(IMemoryBlockRetrieval.class) is cast to IMemoryBlockRetrieval. That cast is probably redundant because getAdapter is generic and already returns the requested type, which is why the compiler flags it. The nearby code is unaffected: the instanceof CMemoryBlockRetrievalExtension check still receives the same reference.

The same cleanup applies to the related classes. CacheView has several getAdapter casts. ExampleCache casts random.nextInt() % 32 to int, which is already an int. Word casts m_WordNumber to long inside an expression that is probably already long through bytesPerAddress; I should confirm that the arithmetic width stays the same there. The right check is a warning-free compile. Since behaviour does not change, any existing tests should pass unchanged.